The exam grid's category cards and organisation badges need to read a category's badge and treat the category as the kind of subject a card takes. Today a category offers only its icon, with no badge and no such role, so those screens cannot use it directly.

Today StateInfo holds a key (also exposed as code), a name, an icon and a list of lowercase organisation aliases, and it implements nothing. The grid's card code takes its subject as lm0 and casts that to StateInfo. The card draws the category's icon, but a category has no badge field and is not an lm0, so the cast has nothing to rest on. I'll make StateInfo implement lm0 and add a final badge field. The constructor sets badge from the same icon, the way code already mirrors key. That keeps the constructor signature as it is, so EduCategory and its callers stay untouched.

A separate badge parameter would let the badge and the icon drift apart, and nothing calls for that. The class comment needs to say that badge is the same value as icon. I should check that EduCategory still compiles against lm0. A test should pin that badge is the very icon passed in, and that any StateInfo can be handed to the card as an lm0.